In the redemption list screen, the private method that handles the server's response is named GetRedemptionList. The name is capitalised like a type and reads as if it fetches data, but it only parses a JSON payload it is given. Rename it so it describes what it does and follows Java method naming, with no change in behaviour.

Today the Retrofit onResponse callback hides the progress bar. If the response is successful, it passes response.body().toString() to a private method called GetRedemptionList. Otherwise it shows a toast: "Sorry, something went wrong. Please try again." That method builds a JSONObject from the string and checks that "status" is "1" and "success" is "true". So it consumes a payload; it does not get one. The leading capital letter breaks the lowerCamelCase convention, and "Get" suggests a network call. Someone reading the callback could easily think a second request is made.

I am renaming it to setRedemptionListData, which says that the response is applied to the screen's list. The method is private, so its only caller is in this class: the onResponse branch. No other file changes. The body, the status checks and the error toast stay exactly as they are. There is no logic to test. A compile check, plus a quick run to confirm the list still fills on a successful response, should be enough.